The overlay fragment, the confirm dialog click listener and the delayed-show helper all send user actions (history, crop and save-exit taps) to the edit page view model, but it has no entry point that accepts them. The view model needs to take these taps without changing any state.

The edit page view model has typed handlers such as handleRefreshAction and handleBottomAction, but nothing that takes a UserAction, and the file does not even import that type. Meanwhile the overlay fragment already calls viewModel.onUserAction(UserAction.RecordPlanC_SaveExitClicked). The dialog listener and the delayed-show helper still call sendUserAction, and I am moving them to the same name. Whether sendUserAction is still used anywhere else needs a look.

I am adding an empty onUserAction that takes a UserAction. I considered routing these actions into the existing handlers, for example treating the save-exit tap as a save. That would be wrong: the fragment records the tap and then starts the save itself through handleBottomAction(BottomAction.Save(false)), so acting on the tap here would save twice. The taps are sent only for the record, and I want the doc comment to say that nothing here handles them. A test should confirm that sending OnUserClickHistory, OnUserClickCrop or RecordPlanC_SaveExitClicked leaves the view model's state unchanged. It should also confirm that the save-exit path starts exactly one save.